View lookups across the app still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Under the current SDK these casts are redundant, and lint flags them as noise. The code should read cleanly and stay type-correct without the casts.

In DynamicColorAdapter's getView, the holder is filled by calling convertView.findViewById for ItemImage, ItemText and itemlayout, and each result is cast to ImageView, TextView or RelativeLayout. Since findViewById became generic (T extends View), the assignment target's type is enough for inference, so the casts only add clutter and lint warnings. I drop them and keep the field types on ViewHolder as they are. A wrong ID or layout mismatch would still surface as a ClassCastException at assignment time, so no checking is lost.

I do the same across the other activities, fragments and custom views: CTMainActivity, RgbwMainActivity, ScanActivity, SetupFragment, RgbwStaticFragment and ImageTextView. That keeps the style consistent instead of fixing one file. Where a local variable is declared with its type, like the ColorSeekBar locals, inference still works. This relies on compileSdk being new enough for the generic signature, which is worth confirming. Behaviour is unchanged, so a compile plus a smoke run of the list and screens is sufficient.